The device fragments still pull resources from a separate shared resource module's R class, but their layouts and strings now belong to the wifiapp module. The curtain fragment should use the app module's own resources. Its data-source factory should also be callable from outside the fragment hierarchy, matching its sibling device fragments.

CurtainFragment imports R from com.brirebex.smarthome.res. So every layout, id and string lookup goes through that module's generated class. The resources are moving into wifiapp, as RollerShuttersFragment's switch from Resources2 to wifiapp's R shows. Once they move, the old import probably stops resolving or points at stale ids. The simplest fix is to change the import to com.brirebex.smarthome.wifiapp.R. The R.layout and R.id references in the body stay as they are, so nothing else in the file needs touching.

createDataSource is currently protected. RollerShuttersFragment is widening the same override to public. That suggests the base DeviceSetTimerFragment, or whatever calls it, now needs public access. I'll match that here, and I still need to check the base declaration so the two visibilities agree. The method itself still builds the Dagger component and injects the presenter as a side effect. A build check should confirm that every resource name resolves in wifiapp's R and that the override compiles against the base.